When an offline sync upload fails, the error logged to the network log should describe the failure that actually happened. Today the logging step rewrites the throwable's stack trace as a side effect, which distorts the trace that later reporting and logging receive. The logged payload should reflect the original error unchanged.

In onError of OfflineSyncObserver, the observer resets the offline upload state. It then logs the failure through offlineManager.logNetwork, serializing th.fillInStackTrace() to JSON with Gson. fillInStackTrace is not a read-only accessor. It overwrites the throwable's recorded stack with the current call stack, which is the observer's error callback, and returns the same object. The JSON payload therefore carries a stack pointing at onError instead of where the failure arose. Worse, the same mutated throwable is passed to reportError afterwards, so that later consumer sees the rewritten trace, while Timber receives only the string "Exception " + th.

The fix is to serialize th directly. Because fillInStackTrace returns the same instance, the object handed to Gson stays the same; only the mutation goes away. Whether Gson serializes the throwable fully or cleanly is a separate question that I leave as is. A test should force an error with a known stack and check that after onError the throwable's stack trace is unchanged and still matches what reportError receives.